When a user watches the rewarded ad from the get-gold dialog and closes it, the double-gold dialog opens at once, even if the request that grants the reward is still running. The double dialog can then show up before the gold has been credited. Closing the ad should still open the double dialog, but only after any in-flight reward request has finished.

Right now the AdListener2 passed to provider.show creates a ShowGetDoubleGlobDialog in onClose with no conditions. onReward hands the AddGold request to Manager.getInstance().runIo because execute() blocks. Nothing ties those two paths together, so whichever way the callbacks fall, the double dialog can open before the reward request has finished. The fix is to keep two flags on the anonymous listener: one saying a reward is pending, one saying the ad has closed. onReward sets pending before it queues the IO work. onClose sets closed and opens the dialog only if nothing is pending. Whichever event comes second triggers the dialog.

For the IO side, I clear pending and check closed in a finally block, so an IOException or an early return still opens the dialog and the user is never left with nothing. I post that step through activity.runOnUiThread. That way both flags are only ever touched on the main thread, which I assume is where the ad SDK delivers its callbacks (worth confirming), and the dialog is built on the UI thread. A test should cover close-before-finish, finish-before-close, a failed request, and closing with no reward at all.